When the dashboard first opens a tab other than the start tab, its list often stays empty. The tab fragments load their data when they become visible through onHiddenChanged(false), but the first visit to a tab never reaches that path. Every tab should load its list on its first visit as well as on later ones.

During setup, FragmentNavigator clamps the selected index and calls switchTab, which shows that tab. The other tabs' stacks stay empty until the user picks them, and switchTab then adds their root fresh. A freshly added fragment never gets onHiddenChanged(false). Probably that callback fires only when a fragment goes from hidden to shown, so the tab fragments' loading code never runs on the first visit. Rather than adding a second load path to every tab fragment, I can add all the other roots up front in one transaction, each hidden right away, and push their tags onto their stacks. Later switches then become hide/show, and the fragments get the callback they already handle.

I skip the selected index and any stack that isn't empty, so restored or already-populated stacks are left alone. I use commitNow so the roots exist before switchTab runs. Failures go through reportError, as in the existing switch code. Building every root early costs startup work. The StartScreen harness probably needs extra settling before its first click. A test should check that on the first visit to each non-selected tab, the fragment receives onHiddenChanged(false) and its list is filled.